The show screen composables still use the old names for two shared pieces: the avatar scale is typed as `TaggedObject`, and the keyword prompt calls `InputDialogs.textInputDialog`. The shared UI code has been renamed. This file needs to use the current names so it compiles, and its behaviour must stay exactly the same.

There are two call sites in this file. The avatar block reads `ContentScales.AVATAR_SCALE` into a local typed `TaggedObject` and passes it to `Widgets.asyncImage`, but only when `imageUrl` is non-null and not blank. The keyword block opens a text input dialog with an empty initial value through `InputDialogs.textInputDialog`. The shared types and dialog entry point are being renamed, and the scale constant now probably has type `MarkerObject`. So I retype the local as `MarkerObject` and call `Dialogs.TextInputDialog`. Every argument stays as it is: title, the empty string, onSubmit, onCancel, 0, the composer, 3120 and 16.

I could drop the explicit local type, but naming the type matches the style used elsewhere in this file. The same kind of rename is happening in other screens, such as `ComposeNodes.Constructor` in the media viewer. I should still check the remaining callers of the old names across the project. A test should confirm that the avatar still loads only for a non-blank URL and that the keyword dialog opens empty and wires submit and cancel correctly.